The subscription modify screen's code carries needless clutter: a date helper stores its result in a temporary only to return it, and loading a subscription for modification converts an ID that already has the right type. This clutter triggers warnings and hides the intent. The cleanup must not change behaviour.

In parseDate, the Calendar is built with apply, stored in a local, and then returned on the next line. Returning the apply expression directly reads the same and loses nothing. In the part that loads a subscription for modification, product.subscriptionId is null-checked and then passed through toInt() before reaching productDetailsViewModel.getSubscriptionForModify. Since the task says the ID already has the right type, subscriptionId is probably already an Int?. That would make toInt() a no-op conversion and the likely source of a redundant-call warning. I am assuming this, so I will confirm the declared type before dropping the call.

I am keeping the safe call with let, so a null ID still skips the request exactly as before. The progress bar is shown before the request, and the observer on productDetailsModifyResult stays in place, so the loading flow is unchanged. Neither edit should alter behaviour. A test only needs to check two things. First, parseDate still returns the expected year, month and day for a "yyyy-MM-dd" string. Second, getSubscriptionForModify receives the same ID value and is not called when the ID is null.